The database helper leaks file handles. Each query method opens a fresh database handle over the old one and leaves its cursor open. After repeated use, such as browsing or favouriting items, open descriptors pile up and can exhaust the process. Repeated calls should keep the open-handle count steady.

Today getCount, openDatabase, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords each assign a new SQLiteDatabase.openDatabase result to the shared db field. Whatever handle was there before is dropped without being closed. The query methods also return with their Cursor still open. Every call therefore strands at least one descriptor. I keep the open-per-call shape rather than reworking the class around a single long-lived connection, because callers probably rely on each method reopening. So before each reassignment I close the existing db if it is non-null, and I close each cursor once its rows are read. getNextItemId and getPrevItemId probably need the same treatment, and I'll check them. One edge case: a caller holding a cursor or the old db across calls would break, so that needs a look.

The test warms up with createDatabase, getAllRecords and getPrevItemId. It then counts entries in /proc/self/fd and loops twenty times over every method. It asserts the count grows by fewer than five, which tolerates noise but catches per-call leaks.